Two helper methods in CDASYSTEM have misleading names: processApkXml and processPowerOnAnimationXml. Their names suggest they parse XML, but their job is to build and write init.CDA.sh commands for the copied APKs and power-on animation. They should be renamed so readers understand what the setup flow does.

In the setup flow, the APK and power-on animation source directories are each copied with CDAUtil.CopyDir and then handed to a helper. The comment above the APK call says it writes init.CDA.sh commands. processApkXml starts with an empty initshString and ends by passing it to CDAUtil.writeFile with initshFile, and processPowerOnAnimationXml follows the same pattern. The "Xml" in the names is probably left over from an earlier approach. Either way, it misleads anyone reading the call sites. I'm renaming them to writeApkCommands and writePowerOnAnimationCommands, which describe the output rather than the input.

This is a pure rename. Method bodies and signatures stay the same, and there is no behaviour to test beyond the file still compiling. Both methods are private, so the only callers should be inside this class: the two call sites in the copy sequence. I'll still search the project for the old names in comments or reflection strings. I'm leaving the wallpaper step alone, since it has no matching helper.